The result fragment shows a random ad 8000 ms after it is created, even if the user has already left and the fragment is destroyed. A destroyed fragment should show nothing. Leaving the result page before the delay ends should cancel the pending ad.

Right now onCreate calls new Handler().postDelayed with a Runnable that calls showRandomAd after 8000 ms. Nothing keeps a reference to that Handler, so onDestroy has nothing to cancel. The callback still fires after the fragment is gone. At best showRandomAd does work against a dead fragment. At worst it touches views or a context that is no longer attached. The Runnable also holds the fragment in memory until it runs.

My fix is to keep the Handler in a final field, adHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I could instead check isAdded() inside run. That would still keep the fragment alive for the whole delay, so cancelling at the source is cleaner. It also matches the clean-up the activities do in their own onDestroy.

A test should destroy the fragment before the 8000 ms are up and then check that showRandomAd never runs. A second test should check that the ad still appears when the fragment stays alive past the delay.